The text option panel and several sibling tool panels talk to the shared item list adapter through unclear names. Here the adapter type is `b_2`, the click-listener interface is `b_2.l_2`, and its calls are `m0`, `p0` and `d0`. Other panels use `ItemListAdapter` but call the same operations by different names, such as `setItems`, `setDataSource`, `notifyItemChanged` and `setSelectedItem`. This makes the panels hard to read and easy to get wrong when customizing. I want every panel to use one adapter type and one consistent, descriptive set of calls, with no change in behaviour.

Right now `TextOptionToolPanel` implements `b_2.l_2` and builds two adapters, `listAdapter` and `quickListAdapter`, both typed as `b_2`. It feeds them with `m0(options)` and `m0(quickOptionList)` and registers itself with `p0(this)`. Whenever an option changes it calls `d0(item)`. That happens for the align option after a change, for the foreground, background and align options when the text layer's config is read back, and for quick options when undo/redo availability or the top-layer state changes. Nothing in these names says what they do. A reader has to infer from context that `m0` sets data, `p0` sets the click listener and `d0` refreshes one item.

The deeper problem is inconsistency across panels, not just one file. `VideoCompositionToolPanel` and `VideoCompositionTrimToolPanel` already use `ItemListAdapter`, but with `setItems` and `notifyItemChanged`. `TransformToolPanel` uses `setDataSource`, `setSelectedItem` and `setItemClickListener`. `TextFontOptionToolPanel` and `SpriteDurationToolPanel` use the same unclear `b_2` forms as this panel. Three spellings of "give the adapter its list" is how mistakes creep in.

I'll settle on one vocabulary and apply it everywhere:
- `ItemListAdapter` as the type, with `ItemListAdapter.ItemClickListener` as the interface.
- `setData` to supply the list and `getData` to read it back.
- `setOnItemClickListener` to register the listener.
- `invalidateItem` to refresh a single item.
- `setSelection` to mark the selected item.
- `setUseVerticalLayout` for the layout flag the font panel toggles between its two lists.

I prefer this to picking one panel's existing spelling, such as `setItems` or `notifyItemChanged`. `notifyItemChanged` reads like the RecyclerView method of the same name and could be confused with a position-based call. `setData` pairs naturally with `getData`, which `SpriteDurationToolPanel` needs when iterating its quick options.

In this file the work is mechanical:
- Replace the import and the implemented interface.
- Change the two `lateinit var` types.
- Replace the construction and each call site.

Other short names in the file stay as they are, since they belong to other classes and are out of scope: `it.h`, `it.g`, `it.d()`, `it.f`, `uiStateText.I`, `J1()`, `d_2.q` and `Ac.b_2.f`. The override of the listener callback probably needs a look. If the interface's method name changes along with the interface, the panel's override must follow, or the class won't compile.

The other panels need the matching renames:
- `TextFontOptionToolPanel`, including the selection and layout-flag calls.
- `SpriteDurationToolPanel`'s data and invalidate calls.
- Both video composition panels.
- `TransformToolPanel`.

Any further callers of the old adapter names also need updating. Some click-registration forms differ: `SpriteDurationToolPanel` registers with a lambda through `p0`, and the video panels use `setClickListener`. I'll check whether those stay lambda-based overloads, so I don't break callers that pass a block instead of an object.

Behaviour must not change, and a test should pin down four things:
- Clicking an entry in either the main options list or the quick list still reaches this panel's handler.
- After a layer's config is read back, the foreground and background color options and the align option reflect the layer's values and are redrawn.
- After a history change, the undo and redo quick options (ids 11 and 12) are enabled exactly when `hasUndo(1)` or `hasRedo(1)` is true.
- Option 8 is enabled only when the selected layer is not the top layer.

Beyond that, compiling every panel against the renamed adapter is the main guard.